The main screen's Compose content no longer builds against the main activity. It still reads timer and permission state under member names the activity does not expose. These are the time-sheet entry point, the selected minutes, the slider bounds and the four permission flags.

I want the content to read the activity's current state again. The time sheet should open and show and adjust the saved minutes within the activity's bounds. Each permission row should appear only while its permission is missing. Until then the app cannot build, so the timer and permission prompts cannot ship.

The composable content class dispatches on a case number and draws parts of the main screen by reaching into the activity. One case calls renderTimeSheet on the activity. The minutes label formats timeMinutes. The slider reads its value from timeMinutes and its range from sliderMin and sliderMax. The permissions card draws a row for each of overlayGranted, usageAccessGranted, notificationGranted and backgroundPopupGranted when that state is false. The activity now exposes this state under other names, so none of these references resolve.

The activity declares timerLimit and timerMaxMinutes as @JvmField integers, 1 and 60, under a comment saying the minus, slider and plus controls stay within them. That comment makes them the slider bounds. The minutes now live in timerMinutes. Neighbouring callers have already moved over. The permission result callback writes notificationsAllowed, and the overlay permission task writes permissionsOk after the background pop-up editor returns. So the background pop-up row should read permissionsOk, the notification row notificationsAllowed, the overlay row canDrawOverlays and the usage row hasUsageAccess. The time-sheet case should call the activity's MainScreen composable with the same arguments as before.

One option is to add getters or aliases under the old names on the activity. I would rather not. It leaves two names for one piece of state, and the other callers already use the new ones. Pointing this class at the real members keeps one name per state, and the @JvmField annotations mean plain field access from here compiles. The edit is rename only. The composer group keys, the 4096 flags, the callback indices 9 to 12 and the order of the rows all stay as they are.

Some edge cases need care. sliderValue is still read as a long and widened to float, and the bounds come from ints widened to float, so the range becomes 1.0 to 60.0. The value is only expected to fall inside that range, and nothing here clamps it. If timerMinutes can hold 0 or more than 60, the slider gets an out-of-range value, so I should probably check how timerMinutes is initialised. I also need to confirm that permissionsOk really means the background pop-up permission and not an aggregate. The overlay task writing it after the MIUI editor suggests the former, but its name is broad. The nearby comments still say timeMinutes and sliderMin/sliderMax. Those are only comments, but they will mislead and deserve a look.

Beyond this class, anything else that reads the old names has to follow. That probably includes other composable tasks and callbacks. The rest of the project needs a sweep until it compiles. I also have to check that canDrawOverlays and hasUsageAccess are really declared on the activity and reachable as fields from Java, not only as Kotlin properties behind getters.

A test should first pin down that the project compiles. After that, it should check that each permission row appears exactly when its own state is false and disappears when it becomes true. The slider should be bounded by timerLimit and timerMaxMinutes, and both the slider and the minutes label should reflect timerMinutes. The time-sheet case should render MainScreen.